The main screen binding, MainScreenBinding, does not build against the real project. It imports ViewBinding and ViewBindings from a y0 package and looks up child ids through R.ViewIds, neither of which matches the project's resources or the AndroidX view binding library. It also claims to implement ViewBinding but gives callers no way to get the root SwipeRefreshLayout. I want this binding, like the other screen bindings, to compile against AndroidX view binding and the normal R.id constants, and to expose its root view the standard way, so fragments can inflate and attach it.

Right now MainScreenBinding imports its interface and helper from y0 and reads every id (castButton, mainRv, notification, notificationCount, toolbar, toolbarBackground) from R.ViewIds. The class says it implements ViewBinding, but it has no getRoot, so it can't actually satisfy the AndroidX contract. The other binding classes have the same problem, some under names like y0.a_2 and y0.b_2.a. The fix in every one points the imports at androidx.viewbinding, uses ViewBindings.findChildViewById and R.id for the lookups, and adds getRoot. This file already calls ViewBindings.findChildViewById by name, so here I need to change the imports and the id references and add getRoot.

For getRoot I return the private rootView field with a SwipeRefreshLayout return type instead of plain View, which is what the sibling bindings do with their root types. That lets callers skip a cast. I'm leaving the lookup order and the labelled missingId break alone, so a missing child is still reported by the first id that fails. The special case stays as it is. refreshLayout is never looked up by id. It is the root itself cast to SwipeRefreshLayout, so a root of another type still throws ClassCastException. toolbarBackground still accepts any View under its id.

Beyond this file, the HomeFragment, QualityDialog, Channels and Catalogue bindings get the same treatment, including their own getRoot overrides. The resource ids need a look to confirm every name used here really exists in R.id. A test should inflate the main screen layout, call bind, and check three things: getRoot returns the same object as refreshLayout, each of the six children is found, and a layout missing one of them fails with an error naming that id.